In our in-app web view, long-pressing page text should let the user pick a single "get selection" action from the menu and see the chosen text right away in a short toast. Tapping elsewhere should close that menu. Right now none of this behaves predictably. The selection callbacks, gesture handling, the text grab and the activity setup that loads the page are all declared native, with no Java body. That makes the feature hard to follow or fix. The wanted outcome is the same feature written out in plain Java.

In CustomWebView, every piece of the selection flow is a native declaration with no Java body. That covers the action-mode callback's four methods, the gesture listener's onLongPress and onSingleTapUp, getSelectedData, onTouchEvent and the startActionMode override. The classes next to it are in the same state: WebViewActivity.onCreate, WebViewActivityClient.shouldOverrideUrlLoading and WebAppInterface.getText. So the only behaviour I can read in Java is the skeleton and the fixHelper.fixfunc call in the listener, which I leave as it is. The fix is to write each body in Java.

The core design choice is the startActionMode override. It ignores the callback it is handed and always installs a new CustomActionModeCallback. It keeps the resulting mode in mActionMode, so both our long press and WebView's own text-selection mode show the same custom menu. onCreateActionMode adds one item, using the web_select_get id and string, and returns true. onPrepareActionMode returns false because nothing needs updating. onActionItemClicked doesn't check the item id, since ours is the only item we add. It calls getSelectedData, then finishes the mode. onDestroyActionMode clears mActionMode, so the next long press can start again.

getSelectedData loads a javascript: URL that passes window.getSelection().toString() to JSInterface.getText. That depends on the activity enabling JavaScript and registering WebAppInterface under exactly the name "JSInterface", which I'm also writing now. getText shows the text in a short Toast. Those resource ids and strings still need a check that they exist. onTouchEvent creates the GestureDetector lazily, feeds it each event, and still returns super.onTouchEvent. That means WebView scrolling and its own selection keep working, and onSingleTapUp's return value only matters to the detector. The client's shouldOverrideUrlLoading loads the URL in the same view and returns true, so links stay in the app.

For edge cases, onLongPress starts a mode only when mActionMode is null, so repeated presses don't stack modes. A single tap while a mode is open finishes it. A test should check that a long press shows one menu entry and that tapping it toasts the selected text and closes the mode. It should also check that a tap outside dismisses the menu and that a second long press after dismissal opens a fresh one.